When sending an event fails, either because the request itself fails or because reading the response fails, the error is only printed. The suspended call never resumes, so the caller hangs indefinitely. A failed send should end the call with the error so callers can move on. Sending an event should not hang or crash the calling scope.

Right now performRequest resumes the CancellableContinuation only when deserializing the body into T succeeds. In the catch around deserialization and in onFailure, the exception is printed and nothing else happens. Any failure therefore leaves the suspendCancellableCoroutine pending, and sendEvent never returns. That is true even for Unit, where the body is still run through the deserializer. The fix is to call resumeWithException with the caught exception in the catch block and with the failure Throwable in onFailure. This keeps the existing print calls and brings in the resumeWithException import. The comments in sendEvent and above performRequest describe the old behaviour and need updating too.

sendEvent now throws where it used to hang, so callers have to handle that. SendEventUseCase calls eventService.sendEvent directly, and I wrap that call in runCatching so a failed send is dropped instead of escaping the scope. Other callers of sendEvent, and anything else using performRequest, probably need the same check. Tests should confirm that a transport failure and a deserialization failure each make sendEvent throw rather than suspend forever, and that the use case finishes normally when sendEvent throws.